The withdraw-rules screen does not reliably show the user's cowry balance exactly as stored. A stored balance of 1.1 should read "1.10", with two decimals and no drift or lost cent, so users see the same amount they can actually withdraw.

The balance comes from consume/getUserValueData and is kept in UserManager as a float, which is why the test compares getCowry() to 1.1f. WithdrawRuleActivity then puts it into tv_jifen. A value like 1.1 has no exact float form. If the screen widens it to a double, it probably shows something like 1.1000000238…; truncating by scaling and casting would still give 1.10, because the float for 1.1 lies slightly above 1.1. That would explain the display not matching the stored amount. I want the text rounded to the nearest cent and always shown with two decimals, so whole amounts read ".00" and 1.1 reads "1.10". Truncating is not enough, because it loses the cent whenever the float lies just below a cent boundary.

The test stubs the reply with cowry 1.1 and builds the screen. It waits until UserManager holds the value, then asserts tv_jifen shows exactly "1.10". That fixes the two-digit padding but not the rounding, since truncating the float 1.1 also gives "1.10". Other screens that format cowry may share the same conversion and are worth a look.